The delegate that draws image checkbox rows on the hotel filters screen is public, so any module that depends on the filters module can reach it. It belongs only to that screen's adapter. Its visibility should be limited to its own module so the public surface shows what other modules are meant to use.

Right now `hotelFilterImagesListCheckBoxItemDelegate` is a top-level public generic function. It builds an `adapterDelegateViewBinding` that inflates `FdfsItemFilterImageListCheckBoxBinding` and reports taps through `onClicked`. The only caller I mean to support is `HotelFiltersScreenAdapter`, which is itself `internal` and lives in the same module. It creates the delegate for `HotelFilter.Options.Option` and turns each tap into `HotelFiltersScreenAction.ChangeCheckBox`. There is no reason for this delegate to be part of the module's API.

The fix is to mark the function `internal`. Its signature and behaviour stay the same, and the adapter can still call it because both are in one module. I could move it into the adapter file as a private function instead, but it already sits in the delegate package next to its siblings, so I only narrow its visibility. Before I do, I should search the other modules for callers, since any caller there would stop compiling. No behaviour changes, so there is nothing new for a test to pin down; a successful build is the check.